StoreGroupJsonAdapter no longer lines up with how StoreGroup now exposes its items list and its VIP-type value. Writing a StoreGroup to JSON has to keep working, with the "items" and "showVipType" fields emitted as before, so that store groups can still be serialized.

Right now toJson writes "items" by passing value_.items straight to itemsAdapter and writes "showVipType" by reading the value_.showVipType property. StoreGroup is probably being reshaped in the related changes. Its items are likely declared with a type that itemsAdapter, which is typed for List<StoreItem>, does not accept directly. The VIP type is likely reached through a getter method rather than a plain property. So the adapter needs two local fixes: cast value_.items to List<StoreItem> before handing it to itemsAdapter, and call value_.getShowVipType() for the "showVipType" field. I keep the written field names and their order unchanged so the JSON output stays the same.

The cast is unchecked. It only holds if every element really is a StoreItem, so I still need to confirm that against the new declaration on StoreGroup. I also need to check whether fromJson reads these two fields in a way that needs the same adjustment. A round-trip test should serialize a StoreGroup with non-empty items and a set showVipType, then check that both fields come back intact.